The top albums list crashes with an index-out-of-bounds error when an album has fewer than two images. Recycled rows also keep showing the previous album's cover when the current album has no usable image. Rows without a usable image should show an empty cover and not crash.

In onBindViewHolder, the cover loads only from the image entry at index 1. The guard checks only that getImage() is non-null and that get(1) is non-null. When the list holds zero or one entry, get(1) throws before the null check can matter. There is a second problem when the guard fails and no load happens. The ImageView is recycled, so any pending Glide request or the drawable from the earlier binding stays on it, and the row shows the wrong album's art.

I'll add a size() > 1 check before get(1) so short lists take the skip path. I'll also add an else branch that calls Glide.with(mContext).clear on mCover and sets its drawable to null. Clearing through Glide cancels an in-flight request that could otherwise land later and overwrite the empty cover. The half-opacity setting afterwards stays as it is. A test should bind an album with an empty image list and one with a single entry into a holder previously bound to a full album. It should check that nothing throws and that the cover ends up empty.